Every column declaration in the generated table classes repeats `this`, as in `text(this, "role_gid")`, even though the column always belongs to the table that declares it. This is noisy and easy to get wrong. Declaring a column should take only its SQL name.

Today each column in `MembershipRoleRelationsBaseTable` is built through helpers like `long_`, `text` and `boolean_`, and every call passes the enclosing table as its first argument. The table reference is always `this`, so the argument says nothing and adds clutter. It also invites a column to be attached to the wrong table. The column helpers in the schema package probably become member or receiver functions on `Table` that take only the name. That has to land alongside this file. Every generated table and view also needs updating: the memberships, membership requests and poll views follow the same pattern. The views also move from `name =` to `tableName =` in the `Table` constructor, probably so the name no longer clashes with the column helpers' `name` parameter.

The SQL column strings must stay exactly as they are. That covers `_id` for `id`, and `self` and `pending` as plain boolean columns, where `self` has nothing to do with the table instance. Only the way the owning table is supplied changes. A test should check that each column still reports the same table and SQL name as before. It should also check that aliased tables still qualify their columns correctly.